The mission library can't be reached from the mission-planning screen: the library button on the waypoint mission screen does nothing, so a user can't browse, open or delete saved missions without leaving the mission. Tapping it should open the mission library.

In AirlineFragment the layout has a view with id library, but setOnClickListener is never set on it, so tapping it does nothing. Other buttons like right and manual are wired up in the same setup block. The simplest fix is to add a listener there that starts MissionLibraryActivity with an explicit Intent built from requireContext(). I look the view up with binding.root.findViewById rather than a binding field, since the library view is probably inside an included layout or not exposed as a direct binding property. This needs the Intent and MissionLibraryActivity imports.

Tests now drive the real path rather than building activities directly. MissionLibraryTest should click R.id.library on the mission screen and take nextStartedActivity from the shadow to build the library activity. It then checks that the saved "field-b" mission is listed, opened with MissionType 0, and reloads with the planned waypoints.